BalanceDetailView2 no longer builds. The view contract it implements, the TopBarView and filter-chip widgets it drives, and its over-scroll helpers now use different names and looser, untyped list parameters, so its overrides and calls are out of step. The balance detail screen needs to build and work again against these collaborators. It should behave exactly as before: the empty message, loading indicator, filter chips, accounts pager, item list, snackbar and top bar must look and act as they do now. This matters because the screen cannot ship while the file fails to compile.

BalanceDetailView2 is a BaseCustomView that implements the balance detail view contract. After bindViews it turns off over-scroll on the accounts pager and the items RecyclerView. It overrides methods that show or hide the empty message, fill the list, toggle the loadInProgress indicator, configure the top bar, install filter chips, build a BalancePagerAdapter for the accounts, show a snackbar and rebuild the list with a scroll listener. Each override is named after the old contract: showEmptyMessage, showItems, setLoadingVisible, setChipItems, showAccounts, showError and showItemsWithScroll. Their parameters are typed as AccountHistoryItem or String lists.

The contract now declares setBalanceVisible, showBalances, setRefreshEnabled, setupChips, setupPager, showMessage and setupList. Its list parameters are star-projected, List<*>? and ArrayList<*>?. The over-scroll helper is now a single disableOverScroll that takes either view. TopBarView exposes setBackButtonFlags and configureTitleView where the file calls configureButtons and refreshButtons. The chip widget takes its data through a list property instead of setList. With those names gone, the overrides no longer override anything and the calls do not resolve.

I will rename each override to its contract counterpart and keep each body. Some new names fit poorly. setBalanceVisible(true) still shows the empty-list text, and setRefreshEnabled still only toggles loadInProgress visibility. I am not changing either behavior to match its name, because the presenter presumably still calls them with the old meaning. Why the names read this way is unclear, so I keep the semantics rather than guess. The top bar keeps its call order: title on, the two back-button flags true and false, the title view configured, then the gray and white backgrounds and the click listener.

The untyped parameters mean the view has to narrow the elements itself. BalancePagerAdapter.setAccounts wants AccountModel, so I filter the incoming list with filterIsInstance<AccountModel>() and fall back to an empty ArrayList when it is null. The chips are filtered to CustomChips.Chip and assigned to filterChips.list, so a null input becomes a null list. I prefer filtering to an unchecked cast, which would compile but throw later inside the adapter. The catch is that elements of the wrong type are dropped silently, so a mistyped presenter list would show fewer items instead of crashing. That needs checking against what the presenter actually passes, probably AccountModel for the pager and Chip for the chips. The new AccountModel import comes from the balance_detail models package.

The showBalances and setupList bodies still hand items to the history adapter and HistoryDiffCallback. I need to confirm those paths accept a List<*> or narrow it the same way. showBalances keeps its rule that a null or empty list leaves the list and empty-message visibility as they are. setupList still replaces the adapter and layout manager on every call. Other implementations of the contract, and the presenter's call sites, probably need the same renames and a look at the element types they pass.

A test should pin down the unchanged behavior under the new names. setBalanceVisible(true) shows the empty text and false hides it. setRefreshEnabled switches loadInProgress between VISIBLE and GONE. setupPager with null gives the adapter an empty list, and a mixed list keeps only the AccountModel entries. setupChips keeps only Chip entries and still registers the listener and shows the alert. showBalances with an empty list leaves the visibility as it was.